The Response class exposes accessors whose names do not match what they hold. getTimestamp returns the error code, getTitle the error message, and getItems the search results. Callers such as the video file dialog read as if they checked timestamps. The accessors should be renamed to say what they return, so error handling is readable and harder to misuse.

In onResult the dialog treats a nonzero getTimestamp() as a failure. It shows getTitle() as the toast text, falling back to the httppost_error string when that is empty. It dismisses when ContentType.isKnownType accepts the value. In Response, getTitle returns the errorMessage field, and the setters setTimestamp and setTitle write errorCode and errorMessage. So the logic is right and only the names mislead. I am renaming the members to match their fields (getErrorCode, getErrorMessage, getPrograms, getSearchResults, getStreamUrl, getFilmUrl, hasFailed, and the matching setters and parse methods). I am not adding wrapper aliases, because two names for one field would keep the confusion alive.

Behaviour must not change. The same field is read, the empty-message fallback and the null-context guards stay, and the dismiss condition is the same. Every caller has to move in step: ArchiveActivity, VODActivity, ChannelsActivity, FavoriteProgramsActivity, and probably the request code that fills Response, which I still need to check. A test should set an error code and message on a Response and check that onResult shows that message, or the fallback when it is empty, and dismisses only for known codes.